Every registry class under jalrevik.init repeats the namespace "jalrevik" as its own string literal. The registry classes include particles, blocks, items, entities and sounds. If one copy drifts or gets mistyped, ids stop lining up with their blocks, items and saved data. The mod id should be defined in one place and used by every register.

Right now HanewVillageModModParticleTypes builds its DeferredRegister with a hard-coded "jalrevik". So do the blocks, items, entities, block entities, features, menus, paintings, sounds and tabs registers. Several of those classes carry comments saying their namespace must match the others. Nothing enforces that. It relies on ten identical string literals staying identical. I want each register to read the namespace from HanewVillageModMod.MODID so there is a single source of truth.

I'm referencing the constant on the main mod class rather than creating a new shared constants holder. The main class is the natural owner of the mod id, and it is probably already what the @Mod annotation uses. I still need to confirm that MODID exists there, is public static final, and equals "jalrevik". Otherwise every registry id and saved world reference would shift. Each init class just needs the import and the argument swapped. A useful check is that every REGISTRY reports namespace "jalrevik" and that existing ids like "jalrevik:<id>" still resolve.